The float and integer interval lookups in CS_CtrlMngr search inside an unconditional `while(true)` loop. Their only exit, apart from returning or throwing, is a bounds check buried at the end of the body. This makes the loops look endless to readers and to tools. I want each loop's end condition stated plainly. Lookup results and the "Failed finding … interval" errors must stay exactly as they are.

Each lookup currently sets `middle_val` and enters `while(true)`. Each pass reads the low and high bounds at `middle_val` and then takes one of several outcomes: it returns, narrows `start`, or throws when no branch matches. After that it checks `start >= dom_size` and throws "Failed finding float interval" or "Failed finding integer interval". If the check passes, it recomputes `middle_val` and loops again. So the search does end, but only through a throw placed mid-body. You have to read the whole body to see that. I'd rather state the bound as the loop condition. A `do … while(start < dom_size)` keeps the first pass unconditional, as it is now. A single throw after the loop then carries the same message. Moving the check into a leading `while` would also evaluate it before the first pass. That probably never matters given the earlier checks, but the do-while keeps the order exactly as it is.

One small difference is that `middle_val` is now recomputed before the bound check fails. That is plain arithmetic with no lookup, so it is harmless. Nothing else in the branches changes, and callers see the same return values and exception text. Tests should check that a value in a middle interval resolves to the same index as before. They should also check that an unmatched value still raises `CS_Exception` with the matching message for both the float and integer variants.